The test fixture that builds a saved project can optionally add prognostic setup: an elapsed-time degradation signal "Age", an observed degradation signal "ObsP", a PACE model on them, and run-to-failure values for the "train" and "test" data sets. That setup sits inline in the save path, so GUI tests that need the same prognostic project on an already open project copy it by hand. The copies can drift apart. Tests should be able to get exactly that setup on any open project in one call, with the same names and the same failure values as the saved fixture.

Today, when `save` is asked for a prognostic project, it builds everything inline. It creates an `ElapsedTimeSignal` "Age" with seconds as the unit and a fixed service start time. It creates a `CompositeObservedSignal` "ObsP" wrapping the first correlation model's first observed signal. Both go into the degradation signal manager, and `pace(p, "Age", "ObsP")` creates the model. Then it adds GPM, WEIBULL and PHM_WEIBULL models and projects each model's RUL signal. Finally it builds a `TreeMap` of run-to-failure values, 900.0 for "train" and 70.0 for "test", keyed by the PACE model, and passes it to `setProgTrainingDataSets`. The wizard jobs test repeats this same sequence almost line for line, only with a loop and a ternary for the failure values. That duplication is the need.

I plan to pull the signals, the PACE model and the run-to-failure map into one public static method on the fixture that takes a `Project` and returns the PACE model. Callers can then attach more to it. I could have split it into a signals helper and a training-set helper, but every caller wants the whole package. The training map must use the same PACE instance that was just created, so one method keeps them tied together.

Moving the training map earlier in `save` changes the order. It is now set before the GPM/Weibull models are added and before the RUL signals are projected, where before it came after both. The map only references the PACE model, so the order probably does not matter. Still, I should check that `setProgTrainingDataSets` and the model additions do not reset or depend on each other. The returned PACE model is no longer used in `save`, since the later loops iterate over the manager's elements, so I can ignore the return value there. The helper assumes the project already has a correlation model with an observed signal and offline data sets named "train" and "test". That holds for projects made by `project(...)` and for the wizard test's opened project.

The wizard jobs test then calls the new method in place of its copy. It also drops its now-unused imports: `PrognosticModel`, `CorrelationModel`, `HashMap` and `TreeMap`. The existing saved-fixture tests and the wizard test pin the behaviour down. The calibrate menu items must still be enabled, and a reloaded prognostic `.svm` must still contain the two signals, the four models and the run-to-failure map with 900.0 and 70.0.